The generated RPC facade implementations (AppFacadeImpl, ExpressFacadeImpl, BizActivityFacadeImpl and the others) use throwaway local names like `o` and `tmp` for the returned value and the raw `RpcResult`. This makes the repeated boilerplate harder to read and review. Give these locals meaningful names consistently across all facades, with no change in behaviour.

Each facade method follows the same template. It builds a `List<Object>` of arguments and calls `RuntimeUtil.rfh.javaResultInvoke` with the facade name, method name, arguments and result class. If the returned `RpcResult` is non-null, it casts `getResult()` to the return type. Otherwise it logs "result is null" under the "MAIN" tag and returns null. The names `o` and `tmp` say nothing about which variable is the wrapper and which is the payload. That distinction matters exactly where the cast happens.

I'm only renaming: `o` becomes `result` and `tmp` becomes `rpcResult`. This applies in `checkUpdate` here and in every sibling facade method using the same pattern. Pulling the template into a shared generic helper would cut more duplication, but it would change structure across many files. I'll leave that for later. Neither new name collides with a parameter in these methods, although the remaining facades still need a quick look for that. No behaviour changes, so existing tests should pass unchanged.